When I share a position from the share-position screen while logged in, the new shared position is not recorded under my account. It should be saved with my user id, so that it shows up as mine and other users see who shared it. Today the request saving it does not carry the id of whoever is logged in.

Filling in the share code, title and address and tapping the share button posts to addnew_shareposition.php. The uid in that request is probably wrong because of how P4_btn41shareposition gets it. It may keep a default such as "0", or read it before the login state is in place, instead of taking the uid of the current user. A related screen has a my_uid field that starts as "0". The fix is to read the logged-in uid where the request is built, from the same userInfo preferences that login writes, and not to pass it in from the caller. That keeps the screen correct however it is opened.

I will add a test to ToolsTest using the "p4btools" stub server. It logs in as uid 5, opens the screen with an empty Intent, types into share_code, shareposition_title and update_address, and taps share_Btn. It then checks that the uid field sent to addnew_shareposition.php is "5". Opening with an empty Intent matters because the uid must not depend on extras.